The sid photo upload in ThreePhoto posts to a full server address hardcoded in the activity. Other screens hardcode their own addresses too, and these differ from screen to screen. Changing or checking the backend means hunting through many activities. The upload should use the app's single shared server setting.

After setting the upload key to "spic", ThreePhoto builds uploadUrl as a literal address with the sid appended as a query parameter. Then it starts a background thread, which posts dialog updates back through runOnUiThread. The host is baked into this activity. The same pattern repeats across login, password change, effect lists, video uploads and more, and the hosts disagree: some are http and some https. That is the real problem. There is no one place that decides where requests go.

I'll build the address from Constant.URL_HOST plus a Constant.UPLOAD_SPIC path, add the import, and still append "?sid=" and the sid. I prefer this to one constant holding the whole URL because it matches how the other screens are being switched over, with one shared host and separate paths. I still need to confirm that UPLOAD_SPIC exists in Constant and that it has no leading query string of its own. A test should check that the resulting URL is the host plus the path plus the sid parameter.